ButtonHolder and its sibling view holders still resolve view IDs through an AppResource wrapper and load images via ImageLoader.loader.loadImage. The project is moving to the app's generated R class and the reshaped ImageLoader API. ButtonHolder needs to follow, or it won't compile against them.

Right now ButtonHolder.bind looks up its name and image views once, keyed on getMName() being null, using AppResource.ViewIds.name and AppResource.ViewIds.img. onLoadAvater calls ImageLoader.loader.loadImage. FilterHolder, BlockTitleHolder, ViewCreater and PictureFragment are all being moved onto com.velvono.magnet.link.R, and FilterHolder and BlockTitleHolder onto ImageLoader.Loader.load, so the old AppResource import and the old loader call here probably won't resolve once those moves land. I swap the import for R, use R.id.name and R.id.img, and call ImageLoader.Loader.load(url, imageView). I'm not adding a local shim, because the sibling holders take the same direct route and one pattern is easier to keep.

The lazy lookup stays as it is. A layout without a name view still repeats the lookup on every bind, which the existing comment already notes. I still need to check that the bound layout defines name and img IDs in R. The main check is that the module compiles. Binding a role should fill the name and start an avatar load.